The push notification code in CustomFirebaseMessagingService builds its notification through the opaque helpers y_2 and x_2. It writes single-letter fields directly (s.icon, o, e, f, g) and builds audio attributes through nested x_2 calls. Nobody can read or safely change this code. It should use the standard AndroidX notification builder API instead. The notification must keep the same small icon, colour, title, body, auto-cancel, default sound and tap intent. It must still be posted under the fixed id 0.

Right now onMessageReceived creates a y_2 with the context and channelId. In an apply block it writes fields with unclear names. s.icon gets the push icon and o gets the icon colour. e and f get the title and body, passed through y_2.b, and c(true) is called. s.sound gets the default notification ringtone and s.audioStreamType is set to -1. s.audioAttributes is built from sonification content type and notification usage through nested x_2 calls, and g gets the pending intent. Finally notificationBuilder.a() is passed to notificationManager.notify. From the values, y_2 is probably a notification builder, though I still need to confirm that before swapping it.

I'll replace it with NotificationCompat.Builder and named setters. Those are setSmallIcon, setColor, setContentTitle, setContentText, setAutoCancel(true), setSound(defaultSoundUri) and setContentIntent(pi), then build(). I'm using setSound with the URI instead of setting the stream type and audio attributes by hand. My understanding is that it already uses the default stream type (-1) and, on API 21+, sonification content with notification usage. Keeping the manual attribute code would bring back the unclear helpers for nothing, so I'll leave a short comment about what setSound covers.

The v2.x_2 and v2.y_2 imports go away, and NotificationCompat is imported. The AudioAttributes import may now be unused, so I should check that. The channel creation for Oreo and the fixed id 0 stay as they are. A test should post a push and check the posted notification: its channel, small icon, colour, title, text, auto-cancel flag, content intent and sound URI. On API 21+ it should also check the sonification and notification-usage audio attributes. It should confirm that a second push replaces the first.